The saved-game record uses field names that have nothing to do with what they hold. frameIndex holds the difficulty, lastTime the elapsed clock, speed the display mode and lives the note mask. Score, level and count hold hits, misses and errors, and GameScreen.slotTime0 holds the puzzle's day. This makes save/restore code easy to get wrong, since level actually stores misses. Rename everything so each name says what it holds, without changing the save format or behaviour.

In SudokuBoard the save builder copies difficulty into gridState.frameIndex and elapsedTime into lastTime. It copies noteMask into lives, displayMode into speed, and Counters.hits, misses and errors into score, level and count. The restore path reads the same odd fields back and sets GameScreen.slotTime0 from startTime. It then calls loadPuzzle with startTime and frameIndex. The mapping is correct but only by convention, and the trap is that GridState.level means misses while GameScreen.level means difficulty. That is exactly the kind of thing a later edit would break.

I'll rename the GridState fields to level, elapsedTime, displayMode, noteMask, hits, misses and errors. Their order and types stay as they are, so startTime stays long, elapsedTime stays long and the rest stay int. I'll rename slotTime0 to puzzleDay. I'm keeping startTime, since it really is the puzzle's day timestamp fed to loadPuzzle. The cookie parser in GameScreen has one loop per field in the order startTime:level:elapsedTime:displayMode:noteMask:hits:misses:errors:cells. Those loops need to assign the renamed fields in exactly that sequence, and the format comment should change with them.

Every user has to move together. That means the save builder and restore here, the GameScreen parser and static field, and WeekHistoryScreen's level/mode display and puzzle loading. It also means RulesTest and JobsTest. The store-then-load round-trip test should check each renamed field against the value it was set with, in order. That way a shuffled parser loop would fail it rather than pass silently.